In the big-R user dialog, tapping the unlock action starts a current-user request and dismisses the dialog at once. When the result arrives later, the code that checks waterfall unlock and opens the waterfall screen asks the dialog for its activity. By then the dialog is detached, so the app can crash with an IllegalStateException instead of opening the waterfall screen. The waterfall screen should open reliably after the asynchronous check, even though the dialog has already been dismissed.

Right now the click handler calls CurrentUserHelper.getInstance().get(UnlockCheckCallback(this)) and then dismiss(). The comment there says the result comes later and is handled by UnlockCheckCallback, which holds the dialog. That callback probably ends up calling checkWaterfallUnlock(). This method calls ActivityNavigator.openWaterFall(requireActivity()) in two places: in the else branch, and inside the onFetched of getWaterFallShowInfo, which is a second asynchronous step. By the time either runs, the fragment is very likely detached, and requireActivity() throws.

I'll keep a FragmentActivity reference in a new nullable field, hostActivity. I set it from requireActivity() in the click handler just before the request starts, while the dialog is still attached. At the top of checkWaterfallUnlock I resolve a local host as activity ?: hostActivity, and return early if both are null. The live activity comes first so an attached dialog behaves as it does now. Both openWaterFall calls then use host. I could move the navigation into the callback instead, but the callback only holds the dialog, so that would change more code.

Edge cases: if both are null the method returns quietly, so dismissListener is not called either. Holding the activity could also outlive it if it is destroyed before the response arrives. That is probably acceptable for one short request, but it's worth a look. A test should dismiss the dialog, deliver the callback, and check that openWaterFall gets the original activity and nothing throws, in both branches.